The two-device tests exercise too little of how a real phone behaves. The pairing test builds the QR link itself from the hub's state instead of reading it off this phone's screen, so a broken QR image would go unnoticed. Nothing checks that a pairing link shared into an app that is already open actually pairs. Nothing checks that a clip sent while the other phone is in the background still reaches it once the user comes back. Nothing checks that the "Paired with" notice goes away by itself. These everyday paths need coverage.

Today theSecondDeviceScansThisPhonesPairingCode calls showCode() and then gets the link from BridgeUi.pairLink with the hub's pairingState cast to PairCode. That link is only what the app would put into the QR code, not what is actually on screen, so a missing or wrong QR image would still pass. The screen printout should expose the QR image along with its content. I'll read it from there the way a camera would: match `Image "Pairing QR code" = "..."` in screen.print(), and assert that the match is found, with the printout as the failure message. This goes into a small pairingQr() helper so other tests can use it too. Once that is done, the BridgeUi and PairCode imports are no longer used.

The new scenarios depend on the second device's start command acting more like a phone. StartApp is being reworked to keep the main looper running against real time, to keep an activity stack, and to handle leaving and coming back. SecondDevice also gains a mode/value constructor. With that in place I can send "wait 5" and assert that the reply no longer contains "Paired with", which shows the notice clears on its own. I can send "share-text" with the QR link to a MainActivity that is already running, which goes through ShareActivity and onNewIntent, and then wait for hub.state.peers to reach one. I can also send "home", set this phone's clipboard, click "Send clipboard now", and expect "No device answered." Then "open" should bring the second device back to the front, where it probably says hello and gets the missed clip.

The last test fails if the second device never shows "sent while away" after it reopens. That assertion passes second.screen as its message, which makes failures easier to read. The exact command words (wait, share-text, home, open) still need to be checked against StartApp's command loop.